The log panel's auto-scroll switch saves the user's choice through helper calls with unclear names for the scope and the launch. That makes the save path hard to read or check. It should use the standard view-lifecycle scope and coroutine launch, like the other screens now being cleaned up. Behaviour must not change: a user toggle is saved, and a programmatic sync of the switch is not.

Today, kind 0 of `CheckedChangeListener` checks `logPanel.scrolled`. When it is false, the listener calls `j4.x_2.m` with the scope from `m0_2.e(logPanel.host.m())`, two nulls, a `SaveSettingsJob` built from `isChecked` and `logPanel`, and the flag 3. The 3 is probably a defaults mask, so context and start are left at their defaults. `host.m()` is probably the fragment's view lifecycle owner. The `Intrinsics` import also comes from an unclear package. Sibling files such as `MenuItemHandler` and `LogMenuClickListener` are moving to the real APIs, so this one should match.

I will launch on `LifecycleOwnerKt.getLifecycleScope(logPanel.host.getViewLifecycleOwner())` through `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the mask implied. The body becomes a `Function2` lambda that calls a top-level suspend function, `saveSettingsJob(logPanel, isChecked, continuation)`. That function still needs writing in its own file, and existing uses of `SaveSettingsJob` need a look.

The `scrolled` guard and both `break`s stay exactly as they are. A test should pin down three things:
- a user toggle with `scrolled` false saves the new value;
- a sync from `SettingsCollector` with `scrolled` true saves nothing;
- the job is tied to the view lifecycle, so it is cancelled when the view is destroyed.